The selection-handle drag code and the screen state holder it reads are hard to follow because their names say nothing about what they hold. Locals are called j, j2 and other. The holder's fields have names like isEnabled, isLoading, selectedItem and stateStore, but they actually hold touch mode, focus, the text layout result and the edit processor. This makes handle-drag bugs slow to track down. I want names that describe the text field's real concepts, used consistently wherever they are read. Handle dragging and selection must behave exactly as they do today.

SelectionHandle's onDrag adds the raw drag delta to host.dragTotalDistance and sets dragOffset to dragBeginPosition plus that total. onStart does the following in order:
- sets handleState to SelectionStart or SelectionEnd;
- takes the handle position and raises it by 1 on y;
- maps that point through the layout state's selected item, then stores the result as dragBeginPosition and dragOffset;
- resets the total to 0 and previousRawOffset to -1;
- flips a flag on the layout state to true;
- calls updateSelection(false).

The logic itself is sound. The trouble is that nothing in the names tells a reader what the pieces are. The "selected item" is really the text layout result used to map into root coordinates. The "isEnabled" flag that gets set to true is really whether the field is in touch mode. There is also an unused local, f, read from HandleDefaults.size.

I'll rename rather than restructure. In onStart the names become handle, handlePosition, state, layoutResult, translatedStartPosition and currentState. In onDrag they become totalDistance and dragOffset. I'll drop the dead f local, since nothing uses it. In ScreenStateHolder I'll rename the fields after their roles:
- textDelegate, keyboardController and processor;
- hasFocus, minHeightForSingleLineField and layoutResultState;
- handleState, and the show flags for the toolbar and each handle;
- isLayoutResultStale, isInTouchMode and inputSession;
- untransformedText, keyboardActionRunner and onValueChangeOriginal.

The accessor this file calls should become layoutResult(). isInTouchMode stays a @JvmField so the direct field access here still works. I'm deliberately not touching the two null checks on layoutState, even though they look redundant. The second read matters if the mapping changes the state, and the early exit is what keeps the drag origin untouched when there's no layout.

Every other reader of the renamed members has to follow. FlowBridge's readiness check now reads hasFocus. Other callers of the old accessor and field names probably exist across the project and still need a look. Kotlin property renames also change the generated getter names that Java callers use.

Tests should pin the behaviour before and after the rename. For onStart:
- handleState matches isStartHandle;
- dragBeginPosition and dragOffset equal the handle point shifted up by 1 and then mapped;
- the total is 0, previousRawOffset is -1, touch mode is true, and updateSelection(false) is called;
- with no layout state, or no layout result, the drag origin stays unchanged but handleState is still set.

For onDrag, dragOffset should equal begin plus the accumulated total.